When the album screen goes away, its presenter's unsubscribe only cancels the most recently started request. An earlier request still in flight keeps running and can later call back into a view that is gone. Tearing down the presenter should cancel every request it started. The same fix is wanted across the other presenters that share this single-subscription pattern.

Today AlbumPresent keeps one Subscription field, sub. Each of its three request flows assigns sub in onSubscribe, so every new request overwrites the one before. unsubscribe null-checks sub and cancels only that one. If two calls overlap, for example a load and then a second action before the first returns, the first subscription is lost. It is never cancelled, and its onNext or onError can still reach view after teardown. The field's own comment admits this. So the cause is one slot for many requests.

I'll replace the field with a final list and have each onSubscribe add to it before calling s.request(1). unsubscribe then cancels every entry, and that loop also handles the empty case, so the null check goes away. A CompositeDisposable would be the usual RxJava answer, but these subscribers work with raw Reactive Streams Subscriptions, so a plain List fits without reworking them. The list is never pruned, so it grows by one per request over the presenter's life. That is probably fine for a screen-scoped presenter. Cancelling a subscription that has already completed should be harmless, but that is worth keeping in mind.

onSubscribe should run on the subscribing thread, so plain ArrayList access probably needs no locking, though I should confirm that. The same pattern lives in the other presenters (Upload, BirdRight, Birds, ResetPwd), so I'll change them the same way. A test should start two overlapping requests, call unsubscribe, and check that both Subscriptions were cancelled.